When several API requests run at once against the same view model, the value posted to `apiStatus` can be another request's result. That is because each request reads the shared `apiStatusObject` field back before posting. Each request, starting with the user profile fetch, should post exactly the status it built itself, and `apiStatusObject` should still be updated.

Right now `GetUserProfileRequest` builds an `ApiStatus`, stores it in `model.apiStatusObject`, and then calls `postValue(model.apiStatusObject)`. That second read goes back to the shared field. If another request on another thread writes the field between the store and the read, this request probably posts the other request's status. The catch block has the same store-then-reread shape. The register steps, static page, business details and terms requests follow the same pattern, so I fix all of them the same way. Each one builds the status into a local `status` value, assigns it to the field, and posts the local.

I keep the field assignment because other code probably reads `apiStatusObject` and still needs a look. I avoid locking since one local closes the gap without it. The success test stays the same. So does the null-body `!!` that throws into the catch, and so does `e.message.toString()` turning a missing message into "null". A test should check that the posted value is this request's own status even if the field is overwritten concurrently, and that the field still holds a status after the call.